The dish details screen misbehaves in three ways. It crashes when a dish comes back with specs but no flavor list. The cart totals double up when the cart reloads twice in quick succession. A cart item with no VIP price can break the price sum. The screen should treat a missing flavor list as "no flavors", always show totals for exactly one cart snapshot, and count a missing VIP price as 0.00.

Right now, when specs are present, the multi-choice check calls `data.getFlavors().size()` with no guard, unlike the code further down. A dish with no flavors therefore throws there. In `subPriceCarList`, `carBeanList` is cleared only before `viewModel.getCar` is called. If a second reload starts before the first response arrives, both responses probably append into the same list, and the totals count every item twice. The VIP price check passes `specsBean.getVipPrice() + ""` to `isNotEmpty`. A null price becomes the string "null", which is not empty, so `new BigDecimal("null")` would throw instead of falling back to 0.00.

For flavors, I use the same `isNotEmpty` guard the rest of the file already relies on, so a null list simply does not count toward "more than one". I keep the clear before the request, because the doc comment says a failed request should leave the totals at 0.00. I also clear again at the start of the observer, so each response rebuilds the list from its own data. For the VIP price, I check the value itself rather than its string form. The sibling DishDetailsActivity2 handles VIP price and flavors the same way, and OrderAdapter1 and GoodsFragment handle VIP price the same way, so they need the same fixes. Tests should cover three things: a dish with one spec and null flavors opens without crashing, two overlapping reloads give the totals of a single cart, and a null VIP price sums as 0.00.